When an existing leader schedule entry is opened for editing, the form does not show what was saved. Both date fields show today's date, the hour and minute lists stay at their defaults, and the place field is empty. Anyone who saves without retyping everything overwrites the real times and location. The edit form should be pre-filled with the stored start and end dates, hours, minutes and place. A title, place or participant name that contains quotes should display intact. Database connections on this page should also be released when an error occurs partway through.

The page reads the entry from the result set into beginTime, endTime, RCCYRY, RCFBBJ and related variables. It then tries to split the timestamps, but that code is broken. beginTime.substring(10) discards its result, and substring(5, 2) has an end index below its start index, so it always throws. The surrounding catch swallows the exception silently. The result is that tmpBegin, tmpEnd, tmpBegin2 and tmpEnd2 never get the stored values. The form also prints today for both the begin and end inputs instead of the stored dates. The hour list for the start time compares against tmpBegin2, which is the end-hour variable. The start-minute list marks no option as selected, and the place input has no value attribute at all.

The stored values look like "yyyy-MM-dd HH:mm", which is the format the update handler parses with stringToDate. I plan to take the hour from positions 11 to 13, the minute from 14 to 16, and the date from the first ten characters. beginTime and endTime will start out as today, so a missing row still gives a usable default. The inputs will print beginTime and endTime instead of today. The start-hour comparison moves to tmpBegin, and the start-minute option gets "selected" when it equals tmpEnd. The place field gets RCBZ as its value, which the query probably already loads; I still need to confirm where RCBZ is assigned. I keep the parsing in place inside the existing try rather than adding a date-parsing utility, because the format is fixed and the page already relies on it.

Parse order is an edge case. I parse both numbers before truncating each string. If a stored value is shorter than expected, the exception still lands in the catch, and the untruncated string may end up in the date input. That is no worse than today. The end-time selects further down should use tmpBegin2 and tmpEnd2, and I need to check that they do.

Title, place and RCFBXM are printed straight into double-quoted attributes. A quote in any of them breaks the markup and truncates what the user sees. I will route them through an attribute-escaping helper, either one the page already has or a small one I add. RCFBRY and the ids are numeric strings, so I leave them as they are.

Both connections on this page leak on error. The first DataConn, opened when barID is non-zero, closes only after Bar, Right and Module succeed. I wrap that block in try/finally, the same pattern the task pages use. conn2 is created inside the try and closed at the end of that try, so any exception skips close. I move its creation before the try and close it in a finally, keeping the existing catch. A failure inside the DataConn constructor then propagates instead of being swallowed by the catch as before.

A test should open the update page for a saved entry whose start and end differ from today. It should assert that the begin and end inputs carry the stored dates, that the correct start hour and minute options are selected, and that the place value appears. It should also store a title containing a double quote and check that the quote comes back escaped inside the value attribute. That pairs with the existing update tests, so an open-edit-save round trip keeps the original times.